Two swipe-game tests in ShopJobsTest open with the same dozen lines. The first checks that swiped new products go into the cart. The second checks that a finger dragging the top card to the right puts it in the cart. Both sign Claire in, load her drive cart for store 1045, build a TinderNewsViewModel, wait for the product deck, and read out its cards. Any change to how the game is set up has to be made twice, and the copies can drift apart. Each test should state its setup once, in one shared place, and say nothing about the steps behind it. What the tests check must not change.

Right now both tests repeat the setup word for word. They call signInClaire and fetch the cart with getCart(true, DeliveryMode.DRIVE, "1045") inside runBlocking. They then construct TinderNewsViewModel from a SavedStateHandle, a TinderManagerImpl over the categories, lazy preferences and settings, and graph.addCartProducts(), the tracker and the settings. A local products() function picks the single TinderProductsUiState out of uiState. awaitMain waits until that state is Content, and the tests then cast it to get the cards. Other test classes are being tidied the same way right now. In CatalogueJobsTest, for example, the click and tap helpers are collapsed into one node-finding helper.

I'll pull the setup into one private helper at the bottom of the class. Its doc comment will describe the swipe game's view model over Claire's cart, together with the deck it loaded. It returns a Pair of the view model and the List<TinderProductModelUi>, so each test can destructure it as (swipe, cards). A Pair is the lightest way to hand back both. A small data class would also work, but it adds a type for two call sites. A @Before method with lateinit fields fits less well, because the other tests in ShopJobsTest don't need a swipe game or Claire's cart. Returning the deck also keeps the wait for Content inside the helper, so no test can touch the cards before they have loaded. I'll have to import TinderProductModelUi, which is the deck's element type, so the return type can be written out.

A few details need care. The helper calls signInClaire and loads the cart before it builds the view model, so the order stays as it is now. The product lookup can remain a local function inside the helper because nothing outside it uses it. The cast to Content stays safe only because awaitMain has already waited for that state. The first test still asserts that cards is not empty itself, rather than leaving that to the helper, so the assertion stays visible where it matters. The second test uses cards to set up the deck in compose.setContent and to find the top card's title, and the destructured name keeps that working unchanged.

Nothing outside this class needs to change. The helper is private and only feeds these two tests. The other work going on at the same time, in the SDK message classes and the catalogue test, is unrelated to this file.

No new test is needed, since this is a pure restructuring of test code. The proof is that both tests behave as before. The first still finds a non-empty deck, starts the game and checks the swiped products end up in the cart. The second still drags the top card 400 pixels to the right and waits until the local cart holds one of its cug. If either breaks, the helper has changed the order or timing of the setup.